When every node's value for the chosen coloring property is the same, so minValue equals maxValue, the node color scheme computes a meaningless color. The division by zero gives NaN. Equal values should all get the minimum's color, the same as one lone minimum would.

Today NodeColorScheme builds one color entry per distinct value. It maps each value v to 1.0 - 0.75 * (v - minValue)/(maxValue - minValue) and passes that to ColorGradientFrame.interpolate between 0.8F and 0.1F. The minimum lands at 1.0 and the maximum at 0.25. If all values are equal, the denominator is zero and the ratio is 0/0, which is NaN. The cast to float keeps the NaN, and the interpolate call then gets garbage. What happens next depends on interpolate, which I still need to look at. It may be an odd color or an exception from the Color constructor.

I'll guard the ratio inline so it is 0.0 when maxValue == minValue, which maps every node to 1.0, the minimum's color. That is simpler than skipping the coloring or adding an early return, and it keeps a single code path. I'll also extend the comment. A test should color a column whose values are all equal and check that the result is defined and identical for every node.